The background sender that pushes queued bookmark actions to the server has fallen out of step with the rest of the app. The bookmark-actions source it reads from exposes nothing to read yet, the user info it watches now comes through as the user response, and the analytics it should use when an auth error logs someone out is the guest tracker. Pending bookmark actions should be sent whenever a signed-in user (one holding a token) appears. A user logged out by an auth error should be recorded as a guest again.

Right now the sender observes `getUser.getUserInfo()` on the process lifecycle and calls `sendBookmarkActions()` when the emitted user has `isVerified == true`. It keeps `userState` typed as `UserState?` and maps `getBookmarkActions()` with `BookmarkActionMapper()` passed directly. When a sync fails with an `ApiError.ErrorData` that `AuthErrorChecker` treats as an auth error, it invokes `userAnalytics()` as a bare function, logs out, and clears `isSendingActions`. `BookmarkCategoryViewModelFactory` holds its repository but declares nothing, so there is nothing for `getBookmarkActions()` to return. I am giving it an `invoke()` that returns the DAO's observed actions. The DI factories now hand over a `GuestAnalytics` built from the `AnalyticsTracker`, so the constructor parameter has to change type to match.

Because the info arrives as a `UserResponse`, I no longer rely on a verified flag. I treat a non-null, non-empty `token` as meaning "signed in" and send only then. A null emission, a null token and an empty string all skip the send. `userState` moves to `UserResponse?` for the same reason. I map the LiveData with a lambda that invokes the mapper and casts its result to `List<*>`. On the auth-error path I call `logGuest()` before `doLogoutUser(false, null)`, so the analytics tag matches the logged-out state. Other errors still just clear the flag.

A test should pin four cases. An emission with a token triggers a send. Null, empty-token and null-token emissions do not. An auth error logs a guest, logs out and resets `isSendingActions`. A non-auth error only resets the flag. The mapper's actual return type still needs a look to confirm the cast holds.